The location screen for a salesperson misbehaves in several ways. If a salesperson's code or name contains a comma or an equals sign, picking them from the list either reads the wrong values or fails with the error message. If the location data comes back before the map is ready, the path-drawing step runs against a map that does not exist yet. A point that has a latitude but no longitude, or the reverse, is treated as a valid point. Finally, the screen never releases its database helper when it closes. Selection should be reliable, drawing should wait for a map, half-empty points should be refused, and the helper should be closed.

The spinner item is a map printed as "{a=code, b=name}". The selection handler strips the braces, splits on every comma, and splits each piece on every "=". A name such as "Sharma, R" produces a piece with no "=", and indexing s_freStruc[1] throws, so the catch shows its message. A value containing "=" is split into extra pieces, and only the second one is kept. The fix is to split into pairs only at the ", " that comes just before a key, using a lookahead on the known keys a and b, and to split each pair only at its first "=". I prefer this over finding another separator, because the spinner's toString format is fixed and the keys are known. A value that itself contains ", a=" or ", b=" would still be mis-split, but that is far less likely than a plain comma.

In onPostExecute, the code assumes onMapReady has already set mgoogleMap. If the network task wins the race, the map is still null. Nothing here requests the map, so the simplest guard is to return when mgoogleMap is null. The next selection or date pick starts another fetch, and that fetch draws the path once the map exists. The return has to come before the map is cleared and the points are built.

The row check currently aborts only when both A_lat and A_log are empty. A row with just one of them empty would pass the check and then probably fail when its coordinates are parsed. Changing the && to || makes either empty value abort drawing with the same "No Data Found For this Fr." toast, which matches how an invalid row is already handled.

The helper ph is opened but never closed, so I am adding onDestroy to close it after super.onDestroy(). I should still check that nothing running after destroy, such as a pending task, uses ph. The monthly report and party list screens parse the same kind of spinner maps and need the same splitting change. A test should serve a point that has a latitude but an empty A_log, then confirm the toast appears and the map has no markers.